Several handlers in DcaquelqeiriblcqxcxqsyodActivity fire an extra startActivity for a "second" intent, aimed at AbabrirjaawomugbcjActivity, XcfmjqqaoclpynagoActivity, ZzrdkvemzarcnbwlpdnpuActivity, AyjmlrmquelqqoecpwActivity or SrxjirexvqfrigquqmxlbpotActivity. A single tap can push more than one screen onto the back stack, so the user sees a surprise screen and has to press Back extra times to return. A tap should produce one intended navigation and no stray second launch. The animations, file handling and delayed work in the same handlers must keep working as they do now.

In this activity, a number of handlers build an Intent called secondIntent, set its class name to another activity in the same package, and call startActivity on it straight away. This sits in the middle of other work: absolute translation animations on fadeSlideView, scale animations on scaleView, a block posted with a 776 ms delay, and a File plus string handling for xsdqprpmyfkeltc.txt. The comment above the first of these launches already admits that every call is its own launch and that whether a second instance appears depends on the target's launch mode. So the extra screen comes from that explicit call, not from anything the animations do. The same pattern shows up in HomeActivity, QxhoirezdrelbysojbjhnaqshActivity and MainMenuActivity, and the same cleanup is under way there.

The smallest correct fix is to drop those startActivity(secondIntent) calls and leave everything around them alone. I could also add launch flags such as single-top or clear-top, or change launchMode in the manifest, but that only hides the problem for some targets. It would also change how those activities behave when they are reached by other routes. Removing the call keeps the intended navigation and leaves ordering untouched, including the animation comments about absolute targets and cancelled scales. The secondIntent objects will then be built and never used. I will leave them in place for now so this step stays purely about behaviour, and tidy them up separately.

The first launch comment sits above a call that will no longer exist, so I will delete it with that call. The other comments around these sites describe translation, scale and file behaviour rather than the launch, so they remain accurate. In MainMenuActivity, a toast comment mentions "the second launch below", and its wording needs to change to refer to the other toast instead. I still need to check whether any handler here depends on the extra activity being opened, for example a target that does necessary setup. I also need to confirm that each handler keeps whatever single navigation it is meant to perform.

For tests, I would drive each affected click or code path with a Robolectric-style shadow application. The test should check that the number of started activities matches the intended navigation and that none of the five target classes above is launched from these paths. It should also check that the posted delayed block still runs after the clock advances, and that view properties still reach their final translation and scale values.